When the details screen is recreated while the Map tab is selected, for example after a rotation, the directions popup does not show up correctly over the map. It should appear in the screen's window, just as it does when the tab is chosen by hand.

Right now showNavigationPopupWindow calls popupWindow.showAtLocation(map, Gravity.RIGHT, 0, 0) straight away. That works when the user taps the Map tab on a live screen, because the map view is already in a window. When the activity is recreated on the Map tab, the tab is restored during onCreate. At that point the map is probably not attached yet, so it has no window token to anchor the popup, and the popup is not correctly tied to the screen's window.

My fix is to check map.getWindowToken() first. If there is a token, I show the popup now as before. If not, I post the call to the map so it runs once the view is attached. I capture popupWindow in a final local for the Runnable. I could always post the call, but showing it at once keeps the normal tap path unchanged. The test should recreate on the Map tab, let the looper run, and then check that the latest popup is showing and that its root layout params carry a non-null token.